The remote stub for ItFramesBuilder sends outdated method hashes on most of its calls: commit, commitFeature, createInterTransverseFrameListItem, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, interTransverseFrameList, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. The server picks the operation by that hash, so these calls fail on the server or reach the wrong method. The stub needs to send the hashes the current remote interface expects, the same values the sibling builder stubs are being moved to, so that clients can drive this builder again.

Each stub method in ItFramesBuilder_impl_Stub calls this.ref.invoke. It passes the stub itself, a static Method field such as $method_commit_0, an argument array, and a long literal that the existing comment calls the method hash sent with the call. Calls with no parameters pass null for the array. The four feature-taking methods pass a one-element array holding feature. The server selects the operation from that long, so a stale value makes the call fail remotely, or the request goes to an operation other than the one the Method field names.

The stored hashes no longer match what the server expects. The same set of shared builder methods (commit, commitFeature, getCommittedObjects, getFeature, getObject) is being moved to the same new values in CustomFeatureBuilder_impl_Stub and CombineSheetsBuilder_impl_Stub. For example, commit moves from -7205272785379302678L to -2648576305119768353L and getFeature moves to 3415528593340597454L. That points to a change in how the common builder methods are identified, not to a fault local to this class. This stub has to follow, or it stops matching the server while its siblings are fixed.

The fix I'm choosing is to replace only the long literals and leave each call's Method field, argument array and cast as they are. The existing comments rely on that pairing between the Method passed and the hash. I could reshape these methods, for instance by computing hashes at runtime from the Method objects, but that would change how every stub in the family works and would diverge from the siblings, which keep literals. A literal swap keeps the file consistent with them. For the shared methods I copy the exact values used in the other stubs. The builder-specific ones need their own new values: createInterTransverseFrameListItem, interTransverseFrameList, tag, the three parent-feature methods hideInternalParentFeatureAfterEdit, setParentFeatureInternal and showInternalParentFeatureForEdit, and unsetParentFeatureInternal.

Some methods in this stub are not touched here, such as those between getCommittedObjects and commitFeature's neighbours, and indices 3, 9 to 13, 15 to 18, 20, 21 and 23. I still need to confirm whether their hashes also changed on the server or really stay valid. If any of them is stale, the builder will work only in part. The same check applies to the other builder stubs that are not visible to me here. EditBendBuilder_impl_Stub, for instance, is getting a new bendOptions hash, which suggests the update is wide.

Some behaviour stays exactly as it is. A RuntimeException, including a ClassCastException from the cast, is rethrown unchanged. RemoteException and NXException pass through. Any other checked exception is wrapped in UnexpectedException. The void methods still ignore the result. The no-argument calls still send null. The feature-taking calls still wrap feature the same way, so whether a null feature is handled depends on the server, as it does now.

A test should pin each stub method to its hash. It can use a recording RemoteRef that captures the Method and long passed to invoke, then assert the expected pair for every method, including the unchanged indices. It should also assert that the shared methods send identical hashes across this stub and the sibling builder stubs, so that future drift shows up. An integration call of commit and tag against a live server would confirm the values are right and not just consistent with each other.